The shared composable lambdas in ComposableSingletonsAuthScreenKt have meaningless numeric names like lambda1491167121. Readers of AuthScreen cannot tell which label or button content each one supplies. They should get descriptive names, and rendering must stay exactly the same.

Today the object holds three vals. Two are @Composable () -> Unit lambdas that render Text from string resources: R.string.auth_password_label and R.string.auth_repeat_password_label. The third is a @Composable RowScope.() -> Unit that draws GoogleG followed by an 8 dp spacer. Because they live in an object, each lambda is built once and every read returns the same instance. Their numeric names say nothing, so anyone editing AuthScreen has to jump into the object to learn which label goes where. It is unclear why the names look like this, but nothing depends on the digits.

I'll rename them to passwordLabel, repeatPasswordLabel and continueWithGoogleContent. I'll keep the bodies, the types and the singleton structure as they are, so the reuse behavior doesn't change. Inlining the lambdas at the call sites is an alternative, but it would drop the single-instance property the doc comment describes, so renaming is the lighter fix. AuthScreen references all three, for the password field label, the repeat-password field label and the Google button content, and each reference has to be updated. I still need to search the rest of the project for other uses. The change compiling is the main check, and a UI test would probably confirm the two labels and the Google button still render.